On the on-screen keyboard, a held repeating key that gets a touch cancel (for example, the system steals the gesture) stops repeating, but the receiving app never gets a key up. The key can stay logically pressed. Cancel should release the key just as lifting the finger does.

In handleRepeatTouch, immediate mode sends key down on press and schedules repeats through keyRepeatHandler. On ACTION_UP it removes the repeat message, sends key up and clears the pressed state. On ACTION_CANCEL it only removes message 1 and calls view.setPressed(false). So the target sees a down, possibly followed by repeats, with no matching up. Anything that tracks held keys will consider the key still pressed. The fix is to call sendKeyUp(keyCode) in the cancel branch as well, and to update the method comment so it says cancel behaves like up.

I'm keeping the separate cancel branch rather than folding it into the up branch, so the existing structure stays put. I'll remove the repeat before sending the up, so no repeat can fire after the release. A test should confirm that a down followed by a cancel produces exactly one key up and no repeats after it. It should also confirm the normal up path is unchanged.